In the live-room vertical pager, a vertical drag over a room is handled wrongly. A room's sideways left page holds on to the swipe, so the viewer can't move to the next room. A drag on the chat list is taken by the pager instead of scrolling the chat. Vertical room swipes and chat scrolling should both work.

VerticalViewPager runs ViewPager on swapped coordinates, so the inherited canScroll gets a swapped point and a dx that is really a vertical delta. It then asks each child under that point whether it can scroll horizontally. So the wrong view is hit-tested, and any view that scrolls sideways, such as the room's left page, keeps the drag. A vertical chat list, which should keep it, is ignored.

I override canScroll. When v is the pager itself, I put the point back into real coordinates with the inverse of the width/height scaling and call super with checkV false. For a child, I return true when checkV is set and it can scroll vertically by -dx; otherwise I defer to super with checkV false. Super's recursion comes back into my override for deeper children, so nested views are checked the same way. The swipe test should still reach the next video room and return to Mia's. It does not pin that a drag on the chat list scrolls the list and not the pager.